The class `d_2` in `androidx.camera.camera2.interop` and its method `e` tell a reader nothing. They are used across many screens to subscribe API calls, such as DID document lookups and credential checks, tied to an activity or fragment. Rename both to descriptive names so the call sites read clearly and are easier to maintain. Behaviour must stay exactly the same everywhere.

In CouponObserver, two branches build a request. One is `getDidDocument`. The other is `checkWorkCredentials`, which goes to the service URL plus "/checkWorkCredentials". Each wraps a `DidDocumentErrorCallback` in `new d_2(verificationCouponActivity, 14, callback)` and then calls `e(observable)`. The same pattern repeats in ApplyCompanySubmitTask, MultiListener, ClickDispatcher, VcCodeObserver, DeleteHistoryActivity, VerifyCodeTask, DispatchRunnable, ImageDataSource, InputIdActivity and ApplyUnionActivity. A comment in one of them even has to explain what `d_2` does. The helper takes a lifecycle owner, a type tag (always 14 here) and a callback, and subscribes the call. The name `subscribeUntilDestroyed` probably fits that, but I still need to check it against the body of `e`. I'm renaming the class to `ActionCallbackDispatcher` and the method to `subscribeUntilDestroyed`. I'm not wrapping it in a new helper, because a wrapper would leave the unclear names in place underneath.

This is a pure rename. The constructor arguments, the integer 14, the callback objects and the `getClass()` null checks stay exactly as they are. Every fully-qualified reference and every import of `d_2` has to move with it, including the two activities that import it and any other files that use it. The package stays the same, so no import paths shift. Whatever else calls `e` with a different tag must also be updated or the build breaks. Compiling the project is the main check. A test should confirm that a request subscribed through the renamed dispatcher still delivers its result to the same callback.